The idle-material list's paging methods have misleading names. The method named for the next page only resets paging to page 1 and sends no request. The method named for the first page actually loads whatever page is current. The names should say what the methods do, so that pull-to-refresh, load-more and initial loading read correctly and are not misused.

In the presenter, `loadFirstPage` builds a request with the current `pageNum` and a page size of "10", so it loads the current page, not page 1. `loadNextPage` only sets `pageNum = 1` and issues no request, and its own comment admits this. The fragment's refresh listener calls `loadNextPage` and then `loadFirstPage`, which works but reads as "advance, then go back to start". The load-more listener and `lazyLoad` call `loadFirstPage`, which reads as if they always fetch page 1. Probably something in the response handling moves `pageNum` forward. That needs a look, but it is what makes load-more work.

I rename the methods on the contract to `loadCurrentPage` and `resetPage` and carry the renames into the presenter and this fragment. Behaviour stays the same: refresh resets, then loads, and load-more and lazy load fetch the current page. Renaming is better than restructuring, for example folding the reset into a refresh method, because it keeps the change small. Any other implementers or callers of the contract need updating too. A test should check that refresh requests page 1 after earlier pages have loaded, and that load-more sends the current `pageNum`.